In the oil history process adapter, two local variables have misspelled names: `tvOpionOther` for the opinion text view and `linTemsOther` for the duration row layout. The same kind of typo appears across the oil module's fragments and activities. Please rename these locals so they read correctly. This is a readability cleanup only, and how each row renders must not change.

In the `helper`-based convert branch for other handlers, the adapter looks up `R.id.tv_opinion_other` into `tvOpionOther` and `R.id.lin_times_other` into `linTemsOther`. For each row, it sets the suggestion or duration text first. Then it toggles each row between VISIBLE and GONE depending on whether `StringUtils.isEmpty` reports the value as empty. The resource ids are spelled correctly, so the local names don't match their own ids. That makes the code harder to search and read. The neighbouring `tvTimesOther` is already spelled correctly, which makes `linTemsOther` stand out even more. I'm renaming them to `tvOpinionOther` and `linTimesOther`.

I'm leaving everything else alone. The class name `OilHistroyProcessAdapter` and the bean `OilHistroyListBean` carry the same typo, but they are type names used across other files. Renaming them belongs in a separate, wider change. The two variables here are method-local, so no other code can depend on them. The order of setting text before the visibility check stays the same, and so do both visibility conditions. The same pass fixes `pageInde`, `waringDialog`, `localMeadia`, `dataLst`, `lineChartdataAverge` and the vague `pisv`/`dlac`/`draw` names in sibling files. A test adds nothing beyond confirming that the module compiles and that opinion and duration rows still hide when empty.